Operation classes import Apollo's JsonWriter under the alias JsonStreamWriter. The serializeVariables signatures then name a type that does not exist in the library. This confuses readers and makes the code harder to match against Apollo's documentation and the Operation interface. The imports should use the library's real type name.

In CreateContactsMutation, and in the many query and mutation classes that follow the same pattern, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonStreamWriter. The serializeVariables override then declares its writer parameter with that alias. The alias adds nothing. It hides the real type and makes the override look unlike the Operation interface it implements. The fix is to drop the "as JsonStreamWriter" part of the import and write JsonWriter in the signature. Other aliases in the same file, such as ObjectAdapter as CompositeHelper and CompiledField as ResponseField, stay as they are, so the change remains narrow.

An alias is only a compile-time name, so nothing changes at runtime, and the override stays compatible. The risk is missing an alias somewhere. I need to check every file that imports the alias, and also any other place that still says JsonStreamWriter, and change them together. A successful compile is the real check here. The existing serialization tests should keep passing unchanged.